The game serializer tests define their own private game subclass that deals deterministically by seeding each deal with its deal number, instead of using the clock. A shared test game in the core game package already covers this, so the test code now carries a second copy of the same dealing logic, which can quietly drift from the shared one. The serializer tests should build their games from the shared test game. Round-trip coverage should stay the same, with reproducible deals and unchanged assertions, and the file should lose its imports for dealing and random-number types.

Today GameSerializerTest holds a static nested TestGame. It extends Game with Conventions, Rule.STANDARD, a game limit and a DelphiRandom, and overrides createDealFactory. The factory's DealFactory keeps a MersenneTwisterFast wrapped in a RandomAdapter. For each deal it reseeds with the deal number, asks a RandomDealer for a deal code using the conventions' dealSharpness, splits the cards into three CardSets and assigns them to RIGHT, BOTTOM and LEFT. That makes every deal reproducible, so a game written out and read back can be compared without depending on the clock.

The problem is duplication. The shared com.fendezo.core.game.TestGame exists to give tests deterministic games. Keeping a private copy here means two places decide how test deals come out, and if the shared one changes, this file still tests against its own variant. That weakens the guarantee that serialization is checked against the same games other tests use.

I could make the nested class delegate to the shared one, or extend it. That would still leave a local type that only adds indirection. The simpler route is to delete the nested class and import the shared TestGame directly. Both places that build games, newGame and the GameFactory passed to GameSerializer.forExistingGame, then construct it. The shared constructor takes a third int after the conventions and game limit. I plan to pass 0 in both places. I still need to read what that parameter means, probably a seed base or offset. The key point is that the factory recreating a game from GameSettings must use the same value as newGame. Otherwise the reloaded game would deal differently from the saved one, and the comparisons would fail or, worse, pass for the wrong reason.

A few details need checking. The nested class was package-private inside the serialization package, so the shared class and its constructor must be public to be reachable from here. I should also confirm that the shared deal factory seeds per deal number the way the local one did, with the same hand-to-player mapping and use of dealSharpness. Any expected values in this file that depend on specific cards would otherwise shift. The generic type in GameSerializer.GameFactory<TestGame> and the return types of newGame and the loading helper resolve to the imported class without any other edit.

Once the nested class is gone, many imports lose their users: Deal, CardSet, Rule, DealFactory, RandomDealer, DelphiRandom, MersenneTwisterFast, RandomAdapter, RandomProducer and java.util.Random. I'll remove them and add the import for the shared TestGame. Conventions, PlayerType, PlayerLevel, Stage, Hand, TrickAgreement and the look-library types are still used by the remaining tests and stay. The org.junit.Rule field annotation is written fully qualified, so removing the game Rule import does not affect it.

No new test is needed. The existing round-trip tests should keep passing unchanged. That pins down that a game built with the shared TestGame saves and restores the same state, and that the factory rebuilds an equivalent game from the stored settings. If a test starts failing, the likely cause is a difference in how the shared class deals, and I'd look there before touching the assertions.